Several static fields on MainCanvas carry names that say nothing about what they hold, which makes layout and dialog code hard to read. originX2 and maxFrame are really the usable view width and height, and currentTarget is the dialog currently on screen. Other fields have the same problem, such as clipY, activeStep and the pointer and key flags. Callers like TextPanel, TimedTextMessage and the tests should read naturally in terms of view size and the active dialog. Behaviour must not change: same sizes, same layout, same dialog handling.

TextPanel sizes itself from MainCanvas.originX2 and MainCanvas.maxFrame. It picks a baseline of 10 when the first is at most 176, sets the text area width to originX2 minus twice (baseline + 10), and sets its height to maxFrame minus Unit.barHeight minus 43. It also wraps text to originX2 minus twice the baseline, and it registers itself as the shown dialog by assigning MainCanvas.currentTarget. The names point to an origin and a frame count, but the values are the view width and height. That is a naming problem, not a logic one.

I'm choosing a pure rename over adding accessor methods. The fields are public statics assigned directly in the tests (ConnectionTest sets them to 176 and 208, LoginScreenTest sets them to 240 and 300), so getters would not remove those writes. originX2 becomes viewWidth, maxFrame becomes viewHeight and currentTarget becomes activeDialog. The same pass covers the siblings: clipY becomes clipWidth, activeStep becomes activeView, and keyFlags becomes keysHeld. The pointer fields get the names pointerDown, pointerUp, tapped, pointerX, pointerY, pressX and pressY, though I should check each one against how it is used. Every arithmetic expression and threshold stays exactly as it is.

Every reference must move together or the build breaks. That means TextPanel, TimedTextMessage (including drawLabel becoming drawBusyDots), MainCanvas itself, and probably other views that read these fields, which I still need to search for. The existing tests are the check. ConnectionTest should still see "screen=176x208" and should find a TextPanel as activeDialog that closes back to null. LoginScreenTest should still find its TimedTextMessage set as activeDialog.